The abstract binding classes in app.ui.binding, SwipeListBinding among them, offer no way to inflate their layout from the binding type itself. Callers have to go through DataBindingUtil and the layout ID on their own. Each binding should inflate its own layout in one consistent call, the way generated bindings usually do.

SwipeListBinding today only has a constructor that stores headerLayout, recyclerView and refreshLayout. Nothing on the class ties it to a layout resource. Every fragment that uses it has to call DataBindingUtil.inflate with the right R.layout ID, and it is easy to pair the wrong binding with the wrong layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes to DataBindingUtil.inflate with R.layout.fragment_history_request_problem, and return the result as SwipeListBinding. I'm following the same pattern in the sibling bindings (ListBinding, RefreshBinding, TabsBinding and others), each tied to its own fragment or item layout, so call sites look the same everywhere.

This needs the LayoutInflater, ViewGroup, DataBindingUtil and module R imports. The risk is the cast. If that layout's data binding mapper does not produce a SwipeListBinding subclass, the call fails at runtime. A test should inflate the layout with a null root and attachToRoot false, check that it returns a SwipeListBinding, and check that recyclerView and refreshLayout are non-null. The call sites that still inflate by hand probably need a look too.